The binding classes' static inflate and bind helpers each read a shared mapper from a holder in an unclear `unnamed` package and store it in a local that nothing uses. This adds a pointless dependency and a misleading comment saying the mapper gets "loaded" first. Every binding class should drop this dead read and its import, and keep delegating with a null component exactly as before.

In this booking-details bottom sheet binding, three static factories share a pattern: the three-argument inflate, the single-argument inflate and bind(View). Each one reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl named mapper and never uses it. Each then calls the overload that takes a component and passes null. The comment says the read "loads the shared binder mapper", but the value is discarded. The only effect beyond that is whatever static initialisation the holder might trigger. Whether anything relies on that side effect still needs a look. It probably does not, because the component-taking overloads get the default component from the null argument, not from this local. I am deleting the dead statements, their comments and the `unnamed.DataBinderMapperHolder` import. I keep the existing comments about the null component, and the delegation stays the same.

I am not switching the reads over to some other accessor, because the value is never used. The same cleanup has to go into every sibling binding. Most read `.mapper`, but one reads `DataBinderMapperHolder.INSTANCE`, so I need to search for both. Once no file references the holder, I should decide whether to delete it too. That requires confirming that nothing else imports it. A test should inflate and bind each of these bindings after the cleanup and check that they return non-null instances with the expected root views.